The abstract hooks that every device session overrides are named as if they issue writes: writeCharacteristic, writeDescriptor and writeWithCallback. In fact they are callbacks the connection layer invokes when a notification arrives, a read completes, or a write completes. This misleads anyone reading or implementing a session. The hooks should be named for the GATT events they handle, consistently across the base class and all subclasses.

In this setup protocol, writeCharacteristic inspects incoming data from VENDOR_CHAR_8A81 and dispatches it. That is notification handling. writeDescriptor branches on GENERIC_ATTRIBUTE_SERVICE and SERVICE_CHANGED to process read results. writeWithCallback receives a GattPacket and only advances the sequence on the UTC write completion. The base class declares all three as abstract methods, so the names are baked into every subclass. The base class Javadoc for writeWithCallback even describes it as "the same write as writeCharacteristic", which is simply wrong. I'll rename the three to onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite, matching Android's BluetoothGattCallback vocabulary that readers already know.

This is a pure rename: the signatures and bodies stay as they are. The abstract declarations in BaseGattConnection have to change together with every override. That includes the OTA handler, BGM, scale and pairing sessions and the ANCS/data session, plus comments that refer to the old names. Wherever the base class dispatches to these hooks still needs a look. Nothing behavioural should change, so the compiler's @Override checks are the main guard. Existing tests need only the method names updated.